The light module's MVVM base layer is built on an in-house lifecycle layer (`LifecycleProvider`, `OnLifecycle`, `AppViewModel`, `ObservableData`) instead of the standard AndroidX lifecycle components. This makes `ViewModelLifecycle` and `LightBaseViewModel` hard to use with regular AndroidX owners, observers and LiveData consumers. The base layer should use the AndroidX lifecycle types directly. Every existing hook must keep firing on the same event, and `onAny` must keep running for every event.

Right now `ViewModelLifecycle` extends AndroidX `LifecycleObserver` and takes AndroidX `LifecycleOwner` in `onAny`. Its hooks, though, are tagged with `OnLifecycle` and typed against `LifecycleProvider.Event` from a separate package. `LightBaseViewModel` also extends `AppViewModel` and exposes `messages` as `ObservableData`. That mix means any real AndroidX `Lifecycle` dispatching to this observer would probably not match on the custom annotation. So I'm switching the annotations to `OnLifecycleEvent` with `Lifecycle.Event`, keeping the same event for each hook: ON_ANY, ON_RESUME, ON_CREATE, ON_PAUSE, ON_START, ON_STOP and ON_DESTROY. `onAny` keeps its (owner, event) shape, which AndroidX accepts for ON_ANY.

The annotations must move together with the base class. `LightBaseViewModel.onAny` overrides the interface signature, so its parameter becomes `Lifecycle.Event`. The base becomes `AndroidViewModel`, and `messages` becomes `MutableLiveData`. I'm keeping the annotation-driven interface rather than moving to `DefaultLifecycleObserver`, because subclasses already override these exact method names and there is no ON_ANY equivalent there. Other code that references `LifecycleProvider.Event` or calls `ObservableData`-specific methods on `messages` still needs a look and will probably need updating. A test should attach a view model to a real AndroidX `LifecycleOwner`, drive it through create, start, resume, pause, stop and destroy, and check that each hook fires. It should also check that `onAny` records the owner that sent the latest event.